In `publishPendingMetrics`, the stream of unpublished metric contexts from `dao.unpublishedMetric()` is held in a local named `projectFlowable`. The name suggests projects, not contexts, and it clashes with the comment beside it. The variable should be named for what it holds so the method reads clearly, with no change in behaviour.

Right now `publishPendingMetrics` stores the result of `dao.unpublishedMetric()` in `projectFlowable`. It then combines that with `configFlowable` through `combineLatest` and debounces the pairs. The comment just above says the stream "re-runs whenever the unpublished contexts or the config change" and that each context's metrics go out in chunks of `metricBatchSizeLimit`. So the values really are contexts, and "project" is a leftover name that misleads anyone reading the pipeline. I'm renaming it to `contextsFlowable` to match the DAO's meaning and the comment, and to sit alongside `configFlowable`.

This is a rename of a local and nothing more. It needs to change in two places: the declaration and the `combineLatest` receiver. Nothing outside the method can see it, so no other file changes. The debounce, chunking and null user-agent handling stay exactly as they are. No new test is needed. The existing tests for batching and debounce timing should pass unchanged, and the code should still compile.